The cancel-order confirmation dialog, like several other screens, is cluttered with redundant casts around AQuery calls. Every aq.id(...) result is cast back to AQuery before text(), tag() or clicked() is called, even though id() already returns an AQuery. This noise makes the view-binding code hard to read and review, and it hides the real logic (brand capitalisation, name truncation, item-count wording). The code should read as plain fluent AQuery chains, behave exactly as it does now, and the same cleanup should apply across the other fragments that share the pattern.

In the cancel-order confirmation dialog, every binding goes through expressions like ((AQuery)aqNew.id(R.id.product_order_title)).text(s). The same pattern shows up in the product image tag and click listener, the brand name, the size and subtotal fields, the cancel_item_count label, and the cancelAq used for the cancel-status alert. The cast changes nothing at runtime. aqNew.id(...) already yields an AQuery, which is why the same method calls ImageUtil.loadImage(aqNew.id(R.id.product_order_image), ...) with no cast at all. So the casts are pure noise, probably left over from a time when the static type was a generic base query class.

My fix is to drop the outer cast and parentheses and call the fluent methods straight on the id() result. I considered bringing in a local AQuery variable per view, or a small helper for setting text. Both would change how the code is structured for no gain. Removing the casts keeps each line's meaning identical and makes the change easy to check. Nothing about the logic moves. The brand string is still capitalised only when non-empty. Names over 40 characters are still cut to 40 plus "...". The count label still reads "items" when cancelCount > 1 and "item" otherwise. processingClick is still reset afterwards.

The risk is type-related rather than behavioural. If anything in AQuery's hierarchy made id() return a supertype, removing the cast would break compilation, and methods like clicked() or tag() would not resolve. I'll confirm that id() is declared to return AQuery, or a self-type that resolves to it, for the version the project uses. The cast in ((HomeActivity) getActivity()).showProductDetailsPage(...) is a real downcast and has to stay. The same goes for v.getTag().toString(), which is untouched.

The same cleanup belongs in the sibling classes. InAppNotificationFragment chains text(...).visible() and gone() through casts. ProductDetailsPageClickListener has the same AQuery casts, plus a doubled ((HomeActivity)((HomeActivity) ...)) that can collapse to a single cast. FeedView wraps filter, footer, header and title calls the same way. EspecialProductDetailsFragment casts pageHolder and likeDetailsContainer to View inside the branches where instanceof View is already true. I'll only drop a View cast where the value's declared type already satisfies the ViewInstrumentation signature, since the instanceof check alone doesn't guarantee that. I'll apply the edits per file and let the compiler confirm each one.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles and that a dialog test still sees the right values. That test should cover the brand-name capitalisation, a product name longer than 40 characters truncated with "...", the "Rs. " price prefix, and the singular versus plural cancel-count label. Tapping the product image should still open the product page using the permalink stored in the view's tag.